The class that stores the app's preferences, such as prompt and reject times, is being renamed in the provider package, and the new tests already use the new name. Every caller still points at the old name and needs updating, or the project will not build. Behaviour must stay exactly the same.

CancelPlayListener.onCancel stamps the prompt time through AppSettings.setPromptTime with the current clock reading. It then calls activity.onPromptHandled() and activity.promptListener.onPromptFinished(). The helper class is becoming SettingsStore in the same provider package, so this listener, like the other dialog listeners (ConfirmDialogClickListener, CancelRecordListener, ConfirmPlayClickListener, DialogActionClickListener, PlayClickListener), has to switch its import and its call site. I could leave AppSettings behind as a thin forwarding class so callers keep compiling. I'd rather not, because two names for one store would drift apart. The reader and download tests already call SettingsStore directly.

Nothing about timing or order changes here. The prompt time is still stamped before onPromptHandled, the promptListener is still notified, and this listener still doesn't touch the reject time. Other callers beyond the listeners probably still use the old name and need a search. A test should cancel the play prompt and check three things: the stored prompt time moved forward, the reject time didn't change, and onPromptFinished fired.